While the power potion is active, the player's attacks should deal half again as much damage. They currently gain little or nothing extra, and for ordinary hits under 100 damage the potion adds no offensive benefit at all. The potion's harm-dealt bonus should work at normal damage levels.

In Creature's attack path, for weaponID -1 with the player's power state non-zero, the bonus is computed as damage/100*50. Because this is integer arithmetic, the division runs first and truncates. Any damage below 100 yields a bonus of zero, and larger values lose everything below the nearest hundred. Reordering to damage*50/100 multiplies before dividing, so the bonus is half the damage, rounded down. Rewriting it as damage/2 would also work, but keeping the *50/100 form leaves the 50-percent figure readable. Overflow from the multiplication probably only matters for damage values far beyond anything the game produces.

The existing potion test only checks the halved harm taken, so I am extending it and renaming it. With the potion still active, it zeroes player.stats[2], spawns a fresh slime, and has the player attack with player.stats[1]. It then asserts that the slime's loss, computed as slime.stats[17] minus slime.stats[0], lands between 38 and 48. That range should expose the missing bonus.